PrefsManager carries two names for the same preference writes: putBoolean and putLong are thin wrappers over putBoolean2 and putLong2, while ints and strings exist only under the "2" names (putInt2, putString2, getString2). Callers and tests mix both spellings. The preferences API should expose a single, plainly named put and get per type, and every caller should use it, so the class is easier to read and use.

Today putBoolean just calls putBoolean2, and putLong just calls putLong2. Both of those do prefs.edit().put…().apply(). Int and string storage has only putInt2, putString2 and getString2. Even inside PrefsManager, setFlag, saveTimestamp and setThemeIndex call the "2" forms. Callers like ScanFragment, BatteryMonitor and the tests use putLong2 directly. The "2" suffix is unclear and carries no meaning; it only doubles the surface. So I fold each body into the plain name and drop the suffixed methods. Keeping the "2" methods and deleting the plain ones would leave the odd name everywhere. Keeping both leaves the confusion in place.

Behaviour stays the same: every write still goes through apply(), and the comment that apply() is asynchronous still holds. Every caller of the old names has to move over, or the build breaks. That includes this security test's timestamp setup, the popular-tools tests, ScanFragment, BatteryMonitor and probably other files still to check. The existing tests on the 60-hour scan window and on risk counting should pass unchanged. The setup calls simply use putLong.